The player-2 tests only cover phone hosts. Nothing checks that a TV host starting from the TV launcher and opening the live channel ends up in the player with the TV controls, actual playback, and the channel header "1. News 24" on screen. The player tests also leak state into each other, because the catalog parser's item cache lives for the whole JVM and outlasts a single test. I want a test for the TV path that also leaves a screenshot. Every test should start the way a fresh app process would, and the leftover debug view-dump helper should go.

Right now the test class has a deeplink test that drives a phone-sized PlayerActivity2. It has a mediaPlayer helper that reads the private mediaPlayer field off the video_frame_videoview, and a dump helper that prints the view tree. Nothing calls dump in the tests. It is leftover debugging, so I'll drop it and keep mediaPlayer. Nothing exercises the TV host. MobileApplication keeps its own uiMode, and as far as I can tell nothing in the app ever sets it to TV, so the TV launcher and TvPlayerControlsFragment are never reached.

Order dependence is the second problem. CatalogParser keeps a static itemCache, which in a real device lives exactly as long as the process. Under Robolectric the JVM outlives many tests, so items parsed in one test survive into the next. The result depends on test order, probably in the live channel's metadata. The cleanest fix is a @Before that puts a fresh empty Hashtable into that static field by reflection, which makes each test act like a new process. Clearing the cache from production code is not the answer, because keeping it for the process lifetime is intended behaviour. Player3Test has the same exposure, so it can reuse this hook through its own @Before instead of copying the reflection.

For the TV test I force uiMode to MobileApplication.UiModeType.TV with ReflectionHelpers before the app starts. I restore MOBILE in a finally block, because that field is static too and would otherwise leak into every test after it. I run under a landscape TV-like qualifier, w960dp-h540dp-land-xhdpi. The first activity should then be TvLauncherActivity. The second child of tv_launcher_button_panel is presumably the live entry, so I click it and expect PlayerActivity2. The player's controls must be a TvPlayerControlsFragment. That assertion is the core of the test, since it proves the TV branch was taken.

Playback needs care. ShadowMediaPlayer only plays data sources it knows about, so I register channel-1.m3u8 with a finite duration of 3600000 and a preparation delay of 100. Player3Test's live entry gets the same finite duration. The test waits until the media player exists and is playing. It then fires MEDIA_INFO_VIDEO_RENDERING_START so the loading overlay hides and the screenshot shows the video state rather than the spinner.

Finally the test waits until video_info_header reads "1. News 24". That pins that the channel metadata reached the TV controls with its number prefix, and the fresh-cache hook is what keeps this reliable whatever ran first. It then takes the "player2-tv" screenshot. The existing deeplink test should stay as it is apart from getting the new per-test reset.